The image viewer downloads the full-size file with Glide but asks for it using raw `Integer.MIN_VALUE` as width and height. It is unclear what that magic number means. The download should clearly request the original, unresized image, so readers understand it and it holds across Glide versions.

Right now `ImagePageFragment` wraps a blocking Glide call in an Rx `Observable`. It calls `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` on the image URI and emits the cached `File`, presumably so `SubsamplingScaleImageView` can tile it at full resolution. `Integer.MIN_VALUE` is what Glide's original-size sentinel currently resolves to, as far as I know. Passing the bare number depends on that internal value staying the same, and it tells a reader nothing. Glide exposes `Target.SIZE_ORIGINAL` for exactly this purpose, so I use that constant for both dimensions and import `com.bumptech.glide.request.target.Target`.

I avoid passing concrete view dimensions. That would make Glide fetch a downscaled image and defeat the deep zoom. Behaviour should not change: the same subscriber flow, `onCompleted`, and the exception path stay as they are. Other places that request downloads with the same literal probably deserve the same treatment. A useful check is that the emitted file still holds the full-resolution image.